The read-packet (red gift bag) response model declares the ad logo as a list of image objects. The server sends a single value for that field, so mapping to ReadpaperBean probably breaks or loses the logo. The model needs to accept the field as the server sends it.

ReadpaperBean keeps adLogoUrl as a List<ImgListBean>, with a getter and setter of the same type. My reading is that the endpoint returns a single string for this field. A JSON mapper that expects an array and gets a string will usually throw, or at best drop the value. That would probably make the whole red gift bag response unusable, not only the logo. Other models are getting the same correction: HotSearchBean's resourceImages and CommunityNewsBean's con both move from lists to String. So I am aligning the field with the actual payload, not adding a custom deserializer that would wrap a string into a list.

I will make the field, getter and setter String. Any caller that iterates the list or reads an ImgListBean from it will no longer compile, and those callers still need a look. They should use the URL directly. If the List import is still used by con, it stays. A test should parse a sample response that has a string adLogoUrl and check that getAdLogoUrl returns that exact value and that the other fields still map.